The commodity category dialog and the category preference page each carry their own copy of the GTK right-click workaround for the tree, where a right click must select the row under the pointer before its pop-up menu is built. The duplicated code can drift apart. The workaround should live in one shared place with the same behaviour on both screens.

Today CommodityCategoryDialog registers an SWT.MenuDetect listener on the tree. The listener finds the TreeItem under the pointer with tree.getItem(tree.toControl(e.x, e.y)), selects it, and calls createRightMenu directly with the item's CommondityType. CategoryPage has the same anonymous Listener, nearly line for line. The tree's selection listener already rebuilds the menu for whatever is selected, so the MenuDetect handler repeats that logic. I'm moving the workaround into UIUtil as selectRowOnMenuDetect(Tree). A static helper there can't call either class's private createRightMenu. So after setSelection it fires a synthetic SWT.Selection event with item set, and each screen's own selection listener builds the menu. This keeps the helper generic and leaves menu building with the existing selection handler.

The check for a null item stays, so a right click on empty space changes nothing. The synthetic event has to carry item, because the selection listener reads e.item and casts it to TreeItem. Both callers drop their Event and Listener imports. A test should check that a right click on an unselected row shows that row's menu, and that a right click below the last row selects nothing.